Sharing a coupon to Twitter or Facebook from the coupon detail screen produces broken links. The deal summary and the coupon link are pasted into the share URL raw, so spaces, ampersands and the link's own query parameters leak into the share service's query string. Shares should carry the full summary text and the complete coupon link, affiliate parameters included.

Right now the Twitter share builds its tracking_url by concatenating deal_summary, a literal "...", and the couponpopup.php link with "&s=5" and affiliate_append directly into the share query. Facebook's sharer URL likewise appends the site.php link straight after "u=". Because nothing is escaped, the link's "&s=5" and any affiliate parameters are read as parameters of the share endpoint rather than as part of the link. Spaces or "&" in the summary probably cut the text short too. So the shared link loses its tracking suffix.

I'll percent-encode each value before inserting it: the summary together with its trailing "..." becomes one encoded text value, and the whole coupon link (including "&s=5" and affiliate_append) becomes one encoded url or u value. The fixed prefix and parameter names stay literal. I'm using URLEncoder.encode here. Its single-argument form is deprecated and turns spaces into "+", which query strings accept. This probably needs a java.net.URLEncoder import. A test should check that the loaded URL decodes back to the exact summary and the full link, affiliate suffix included.